When the nobility page closes after a rank change, it calls map-scene members that do not match what the map scene really does: a pending-save check, a map save, and an input-blocking toggle. It should record the current map id when on a sub-map, and restore touch input.

Today setVisible on the nobility page checks MapScene.instance.isSavePending() and then calls saveMap with the current map id. It also calls setInputBlocked(false) on every visibility change. These calls probably point at the wrong map-scene members. Many other call sites into MapScene are being corrected along with this one, such as dialogueManager in place of effectLayer and npcManager in place of confirmDialog, so this looks like a wider mismatch and not a single typo. The real intent is probably this: when closing while on a sub-map after a rank change, store the current map id with setSavedMapId(getMapId()). Unblocking input then means setTouchable(true).

I keep the structure as it is. The branch still runs only when the page is hidden and rankChanged is set, and the flag is still cleared so the branch runs once per visit. Touch is still restored when the page is shown as well as when it is hidden. The comment above the branch speaks of "a save pending", so it may need rewording to match the sub-map check. A test should pin down three things. The saved map id is set only when the page is hidden, the map is a sub-map, and a rank changed. A second hide does not set it again. The scene is touchable after any visibility change.